Tests cannot exercise the app's pages that load from its plain-HTTP legacy content hosts, such as the crowdfunding detail's settings file. The test server never receives those requests, so the pages only reach their error state. Those requests should be served by the test server, while HTTPS and loopback traffic keep working as they do now.

Right now AppServer.start starts FinanceServer, takes its port, and builds a BFDomainMap that points the app's main and fund domains at that port. The app's plain-HTTP content hosts are not in that map. Requests to them go to the real network and fail, and the crowdfunding test can only check the retry view. I could add each legacy host to the map, but those URLs are probably not derived from the map at all. Rewriting them in the app would change production code.

Instead I'll set the JVM-wide http.proxyHost and http.proxyPort to 127.0.0.1 and FinanceServer.httpPort(). This assumes FinanceServer exposes a separate plain-HTTP listener that serves proxy-style requests. These properties only affect plain HTTP, so HTTPS still goes direct. Loopback addresses are probably excluded by the JVM's default non-proxy hosts, but that is worth confirming. Tests should show a crowdfunding project rendering its name and progress, and an unknown project still showing the retry view.